Several activities built on BaseActivity reach their view binding, view model and context through the getter calls getMBinding(), getMViewModel() and getMContext(). Other places in the same classes already use mContext and mViewModel directly. The language chooser for translation mixes both styles in the same screen. Every access in these screens should use the property form mBinding, mViewModel and mContext. That makes the code consistent and easier to read, and it changes no behaviour.

In the language-choosing activity, the setup code builds mList from the view model's initSupportTransLanguage using the incoming code. The item-click handler rebuilds the whole list for the tapped code, because TransLangModel fields are read-only. The rest of setup configures rvLanguage with a LinearLayoutManager, a vertical DividerItemDecoration and the adapter, and initListener wires the myTitle back callback to finish(). All of it goes through getMBinding(), getMViewModel() and getMContext(). Neighbouring activities such as CompositionActivity already mix in mContext and mViewModel, so the codebase is half-converted.

I want the Kotlin property syntax everywhere. The calls map one-to-one onto mBinding, mViewModel and mContext. So I only swap accessors and keep the arguments, the ordering and the control flow exactly as they are. I also leave the setLayoutManager/setAdapter setter calls alone. Turning those into property assignments would be a separate style change, and keeping this pass to accessors makes it easy to review. The same swap has to happen in the other activities using these getters, such as CompositionActivity, UricAcidAddActivity and CompleteCompositionActivity, and probably more. In UricAcidAddActivity the bean flag is also touched, with selected becoming isSelected. That rename has to match the bean class, which still needs a look.

No edge cases change, since each property is the same object the getter returned. A compile of all affected modules is the main check. A quick test should confirm that picking a language still rebuilds the list and returns the chosen code, and that the back button still closes the screen.